The international flight booking test carries its own private helpers: reading a view's text, tapping a row by its text, tapping a button inside the confirm dialog, and handing a finished screen's result back to the screen that opened it. The domestic flight test and the 我的 menu helpers keep similar copies, and they already differ, for example in how far a row tap climbs. These jobs belong with the shared screen helpers, so every journey test reads the same way and a fix to one applies to all. The test's journeys and assertions should stay exactly as they are.

Today the international test has four private helpers for these jobs under its two journeys. text(Activity, int) casts a found view to TextView and returns its string. tapIn(Dialog, int) clicks a view by id inside the dialog and idles. tapRow(Activity, String) finds the view that shows the text and climbs until it reaches something clickable or a direct child of a RecyclerView, then clicks and idles. returnResult(Activity, Activity) feeds the second screen's intent, result code and result intent into the first screen's receiveResult, then idles. The journeys use these heavily: the home entry "国际机票", flight rows, the 预订 quote, the passport row, the city picker, the payment method, the submit dialog, and passing the passenger list and city picker results back.

The domestic flight test and MineMenu each have their own versions of the same ideas, and they already drift apart. MineMenu's row tap stops only at a RecyclerView child. This file's version also stops at the first clickable view. The shared Screens class is meant to be the single vocabulary for acting like a user, so I am moving these jobs there and deleting the copies. Screens gains a tap(View root, int id) that works under any root, such as a dialog's decor view or a row, and tap(Activity, int) now delegates to it. It also gains a text reader and a result hand-back, which I am calling back(to, from) because that is what a user does: finish a screen and return. Screens also gets a shared tapRow(View, String, int...) that climbs to a child of a RecyclerView or an AdapterView and calls performItemClick for adapter lists. The domestic test and MineMenu switch to it.

In this file I do not switch to the shared tapRow. I use the existing text-based tap(activity, "…") instead. My local tapRow climbed to the first clickable ancestor, which covers both plain buttons like "预订" and list rows. The shared tapRow always climbs to a list child and fails if there is no list, so it would break on non-list targets. The open question is whether Screens' text tap reaches a clickable ancestor when the text itself is a non-clickable TextView inside a row, such as the "10:05" flight row or the passport row "护照\t\t\tE12345678". I still need to check that in Screens before relying on it. If it only clicks the exact view that shows the text, those rows will not open the next screen.

For the dialog, I call tap(dialog().getWindow().getDecorView(), R.id.tv_submit) rather than keeping a Dialog overload. That keeps one id-tap that works under any root view. The hand-back moves as is: receiveResult with the from-screen's intent, result code and result intent, then idle. pickCity shrinks to a tap plus back. The now-unused imports (Activity, Dialog, View, TextView, RecyclerView, find, assertNotNull) go away, and back and text are imported from Screens.

For edge cases: the shared text reader must still cast to TextView the same way, so the price and contact assertions such as "¥1520起 ¥3920起", "+86 13700137001" and "1570" compare identical strings. In the round-trip journey a local variable named back sits next to the static import back. Java keeps variables and methods in separate namespaces, so that compiles, though it reads a little oddly.

No new assertions are needed. The test is that both journeys behave exactly as before. The one-way booking has to reach the 微信支付 button showing "微信支付¥1570" and the "微信未安装！" toast. The round trip has to list the HX120/HX121 legs with the baggage and 去程 | 返程 text. The domestic test and the 我的 menu journeys should also still pass through the shared helpers, which shows that the moved behaviour matches what each copy did.